In VoicePushActivity, the start and end recording prompt sounds and the keyed tag on chat rows are given as raw numeric resource IDs. Those numbers are fixed at build time and shift whenever resources are added or reordered. When that happens, the wrong sound plays or the row tag lookup breaks. The resources should be referred to symbolically, so they stay right across builds.

Right now TYPE_START_RECORD and TYPE_END_RECORD hold hard-coded integers, 2131099652 and 2131099651. The list adapter in getView uses 2130903052 as the key for setTag and getTag. That tag records whether a cached row was inflated as the "sent" layout, so a row is re-inflated when the message at that position changes direction. All three numbers are R-class values frozen in place. Any change to the resource set can reassign them. Then the sound IDs would point at some other raw resource, and the tag key might stop being a valid app resource ID, which setTag(int, Object) requires. I'll use R.raw.speech_record_start and R.raw.speech_record_end for the prompts. For the tag key I'll use R.layout.activity_voice_push, probably the value the old number stood for. Declaring a dedicated ids.xml entry would read more clearly, but this keeps the change local to this file.

The key has to be the same in the getTag comparison and in both setTag calls, or the boolean cast would hit a null tag. I still need to check that speech_record_start and speech_record_end exist under res/raw, and that the start/end mapping matches what the old numbers pointed to. A test should confirm that the correct prompt plays at the start and end of recording. It should also confirm that a cached row at some position is re-inflated with the correct layout when that position's message switches between received and sent.